Layout code across several files builds its empty alignment-line map by pointing directly at a local empty-map singleton (EmptyMap.INSTANCE in some places, EmptyMap.g in others). The wanted outcome is that every such layout call obtains its empty map through the standard Kotlin library, so these call sites stop depending on that singleton.

In DiscoverItemContent's measure block, the child is measured with its width and height clamped to the constraint bounds. The code then calls measureScope.layout with the placeable's measured width and height, EmptyMap.INSTANCE as the alignment-line map, and a PlacementLambda. The empty map is reached through a singleton field whose name is unclear and inconsistent: INSTANCE here and in LayoutModifierNode, but g in ChatUiLambda2. That ties these call sites to an internal type instead of the library's own API.

I'll switch the argument to MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. It is still an empty, immutable map and the width, height and placement arguments do not change, so layout results should be identical. The same swap goes into LayoutModifierNode and into ChatUiLambda2's I and l0 calls, and probably into other files that still use EmptyMap. A test should confirm that the layout reports no alignment lines and the same size as before.